Tapping the rate button in the rating dialog crashes the app on devices that have no app able to open a market: link, such as devices without a store app. The dialog should close and the tap should simply do nothing, with no crash.

The rate button's click handler in RateDialog records "rate" through writeStatus, cancels the dialog, and then starts an ACTION_VIEW intent for the market://details URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the dialog closes. The existing comment already notes that the URI needs an app that handles it, but the code never deals with the case where none exists.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, and to update the comment so it says nothing opens without a handler. Checking resolveActivity first would also work, but that can be affected by package visibility rules on newer Android versions. The catch handles the failure at the point where it actually happens. The status is still written and the dialog still closes before the launch is attempted. A test should run the click on a device or emulator with no market handler and confirm that no exception escapes, the dialog is cancelled, and the "rate" status is recorded.